The promo activity's visit-record list never sends the page size or page number with its request, so the server cannot page the results. Pull-to-refresh and load-more then behave the same and may repeat or miss records. Each request should ask for the page it intends to show.

Today the promo activity calls MarketPlanApi.fetchPromoVisitList with only the current user id and applyItem.getFaid(), plus the callback. The activity already keeps pageIndex and pageSize. Its comment says pageIndex is stepped back on failure so the next load-more asks for the same page again. None of that reaches the server, though, because the call never passes either value. So paging state is tracked on the client and never used. The sibling record activities (roadshow, banquet, door sign, review, PR, hotel, meeting, the URL-based ones) call MarketPlanApi the same way, so the fix belongs in the API helpers rather than in this one screen.

I'll give the fetch helpers page-size and page-index parameters and pass "" + pageSize and "" + pageIndex. I'm using strings because the other request parameters look like string form fields, though the helper signatures still need a look. Every caller has to change together, including the ones whose fields are named page, pageNum or PAGE_SIZE. Each must pass the value its own refresh and load-more logic already keeps. A test should check that a refresh sends the first page, that load-more sends the next index, and that a retry after a failure asks for the same index again.